The view binding class for the full-screen secondary home item does not build. It resolves all of its views through a `ViewBinder` helper imported from a `binding` package, and that package is no longer part of the project. Its neighbours in the same change also move off renamed or removed helpers for logging, broadcasts, badges and image URIs. The generated-style binding should go back to the standard ButterKnife lookup helpers that the rest of its Unbinder contract already relies on. Every field must still be bound to the same view ID with the same type and the same error description.

Right now the `FullScreenSecondaryViewHolder_ViewBinding` constructor sets every annotated field on the target by calling `ViewBinder.findRequiredViewAsType` or `ViewBinder.findRequiredView`. The class already implements `butterknife.Unbinder`, so it is meant to be a ButterKnife binding. Only the lookup helper comes from a separate `binding.ViewBinder` import. Going by the other edits in this change set, the project is moving away from a layer of wrapper packages: `applogger`, `broadcast.LocalBroadcastHelper`, `castsession`, and others are being replaced by their real library or app equivalents. `binding.ViewBinder` is probably one of those wrappers, so this file stops compiling once it is gone.

The fix is to point the lookups at `butterknife.internal.Utils`. It offers the same two calls with the same argument order: source view, resource ID, a description string, and for the typed variant the target class. I could write the lookups by hand with `source.findViewById` and casts. That would drop ButterKnife's required-view checking and its descriptive failure messages, and it would make this class look unlike every other `_ViewBinding` in the project. Since `Unbinder` stays, staying with ButterKnife's own helper is the consistent choice.

Nothing about what gets bound should change. Each field keeps its resource ID, such as `R.id.video_image`, `R.id.home_sub_fragment_fta` and `R.id.bottom_container`. Each keeps its description, like "field 'videoImage'". The typed lookups keep their classes: `AppCompatImageView`, `TextView`, `ImageView`, `ProgressBar`, `LinearLayout`. `durationContainer`, `typeView`, `seeMore` and `topShadow` stay untyped `findRequiredView` calls, because only their visibility is used and the comment saying so stays. The import block otherwise stays the same: `AppCompatImageView`, `butterknife.Unbinder` and `tv.clap.nc.R` are all still needed. The unbind section further down is not touched by this, but I should check it does not reference `ViewBinder` anywhere.

The view holder itself is changing in the same effort. Its `@BindView` fields, such as `typeTextView` on `R.id.home_sub_fragment_type`, have to keep matching what this binding assigns. Its listener calls are renamed to `onItemPlayed` and `onItemDetailsOpened`. `bindView` and `bindItem` now take a raw `List` payload. Badge binding goes through `BadgeHelper.BadgeBinder.setPlayIconForContent` and `showAdFlyLabel`. None of that touches the binding class directly, but the field names and visibilities it writes to must line up. The fields are presumably at least package-visible, since the binding assigns them directly. I also need to confirm that the ButterKnife runtime dependency in the build actually exposes `butterknife.internal.Utils` with these signatures.

As for edge cases, a typed lookup whose layout view has a different class should still fail loudly at bind time, with the description string naming the field. A missing ID should throw rather than leave a null field. That is the behaviour the `Required` variants exist to give, and I need it preserved, because later code such as `bindItem` calls `ViewUtils2.setVisible(ftaFlag, ...)` and uses `vodTypeImageView` without null checks.

A useful test inflates the item layout and constructs the binding against it. It should assert that every field is non-null and of the expected type. It should also check that inflating a layout missing one of the IDs raises an error whose message contains the matching "field '...'" text. Finally, it should confirm that `unbind` releases the target as before. Beyond that, simply compiling the module proves the `binding` package is no longer referenced from this class.